API calls across the payment code are wrapped in an opaque helper, `h_2.e`, imported from an unrelated `android.support.v4.media.session` package. Nobody can tell from the call site what it does. Every Single-returning API call should get the standard I/O scheduling from the project's core Rx utilities in a way that reads clearly.

In OrderInfoLoader, `getOrderInfo(orderRequest)` is passed into `h_2.e(...)` before `onErrorReturn(ResultMapper(inputType = 25))`. The helper's name and package say nothing about its job. Judging by how it is used, it probably applies io/main scheduling to a Single. The same pattern appears in OrderStatusPoller, SupportedBankLoader, QrPaymentFlow, PaymentStepFunction, PaymentActionHandler, VoucherPresenter2, FindSupportedAppAndRequestLink and TokenManager. Because of that, I want one consistent replacement rather than a local fix here.

I'll use `.compose(RxUtils.applySingleIoTransformer())` from `vn.wellaren.core.util` directly on the Single. It reads in chain order and needs no static wrapper. The `h_2` import goes in every touched file, and in every touched file except QrPaymentFlow it is replaced by the RxUtils import. One assumption needs checking: that the transformer behaves like `h_2.e`. Call sites that also apply `subscribeOn`/`observeOn` after it should still schedule as before. A test should confirm that `getOrderInfo` errors still come out as mapped ResultMapper values and that the emission thread is unchanged.